Code outside BestPhotoModelPackManager has no way to follow model pack download progress. The manager already tracks state changes as a flow, but only internally, so UI and other callers cannot show progress or react when a download finishes. Callers need direct access to that same live download state, starting from IDLE and following every update the manager already makes.

BestPhotoModelPackManager keeps a private MutableStateFlow of ModelPackDownloadInfo, initialised to IDLE. It writes the same value to that flow and to downloadInfoMap under the "ai_assets_uiqa" key in three places: when a load starts, in the shared update helper, and on a cache hit that re-asserts COMPLETED. Nothing outside the object can read the flow, so the callers that need progress have nothing to collect. I make that flow public as downloadInfoFlow instead of adding a second read-only property. That keeps one name and one source of truth, and I rename each internal write so every internal write still updates both the flow and the map. It does leave the flow writable from outside, so a read-only view via asStateFlow is still worth weighing. The callers in other files that will collect it also need updating, and I still need to check them.

Some behaviour stays the same and observers should know it. Every pack name shares one status entry, so the flow reflects whichever load updated it last. StateFlow conflates, so a slow collector may skip intermediate progress values. A test should collect downloadInfoFlow from outside, see IDLE first, then see progress end at COMPLETED after a load. It should also check that a cache hit for another packName emits COMPLETED again.